In the withdraw history screen, the flag passed to the page-loading method is named as though it marks a refresh. It is actually true only when more items are being loaded, which misleads readers. Rename it so the code says what it means, with no change in behaviour.

Right now loadPage takes a boolean called isRefresh. Its only use is in onStart, where it decides whether loadMoreHelper.startLoadMore() runs and the load-more footer appears. The comment there already admits the flag is true only for calls from onLoadMore. So the name says the opposite of what the value means. A refresh is exactly the case where the footer should stay hidden. Anyone reading the callback could easily get the condition backwards.

I'm renaming the parameter to isLoadMore and updating the comment to use the new name. I'm not inverting the flag or changing the condition, because that would mean touching every caller. The only call visible here, loadPage(false), keeps its meaning. Since this is a rename of a local parameter, nothing outside the method changes. I'll still look over the other call sites, probably in onLoadMore, to confirm they pass true. No new test is needed, though an existing check that the footer shows only on load-more should still pass.